Event-bus handlers across the app compare EventBusEvent types against bare integers like 0, 1 and 3. Nobody can tell what an event means without hunting down where it is posted, and mistyped numbers slip through. Each handler should read as the event it reacts to.

Right now ContactFragment's onEvent reloads contacts through presenter.loadContacts() when the type is 0 or 1. Its onReceive empties items and notifies contactAdapter when the type is 3. The comments have to explain the numbers. The comment on onReceive even leans on MineFragment to say that 3 means logged out. The same literals are repeated in the base fragment, other fragments and several activities, on both the posting and the receiving side. So the real fix is one set of named type values on EventBusEvent, used everywhere at once. Renaming in a single file would leave the meanings scattered.

Here 0 becomes the add-contact success event, 1 the account-sync success event, and 3 the log-out event. The comparisons and the behavior stay the same. The named values must keep exactly the current integers, or posters and listeners fall out of step. Other types in use (4, 6, 7, 8) need names too, and I still need to check any remaining callers for literals. A test should confirm that posting each named event still triggers the same reload or clear as before.